The bind-account screen gets three timing details wrong. After a successful bind, a countdown can be left pending even when none was running. A restored verification-code countdown is one second short. The rule "three wrong passwords within 600 seconds offers password recovery" measures from the latest error, not the first. All three should behave as described.

The success handler always sets countdownSeconds to 1. The comment says this leaves one tick for a running countdown, but when no countdown is active, that 1 stays behind as a stale value. Anything that later checks countdownSeconds probably treats it as a live countdown. So I only leave the single tick when countdownSeconds is already above 0, and otherwise set it to 0. When the countdown is restored, the remaining seconds are assigned directly before countdownTask runs. The task probably decrements before it shows the value, so the first visible number loses a second. Adding one matches the same "+1 tick" convention. I still need to check countdownTask to confirm the order in which it decrements and displays.

In the error handler, firstErrorTime is overwritten on every error inside the window. That makes the 600-second window slide with each mistake, so it no longer counts from the first error. I now set it only when it is 0. I still need to check whether errorCount and firstErrorTime are reset once the window expires. Tests should cover: a bind with no running countdown leaves the value at 0; a restored countdown shows the full remaining time; and three errors spread beyond 600 seconds from the first error do not trigger recovery.